The selection-test result screen always loads its page from the fixed production host, even when a different server is configured through the sxzd.server setting. In tests and staging it should load from the configured server. Without a setting it should keep using today's address.

When type is "1", cepingjieguoActivity builds its URL from a hard-coded host plus the xuankeresinfo path and the user id, then loads it straight into the WebView. Nothing redirects that host. Other web loads in the app, such as the privacy page, the xueqing fragments and the Glide image in paisoujieguoActivity, are being routed through NetworkUtil.target. target keeps the path and query but swaps the host for sxzd.server when that property is set, and returns the URL unchanged otherwise. This screen should follow the same rule, so a test can point it at a local server.

I will wrap the whole concatenated string in target rather than adding a second base-URL constant. That keeps one switch for every address. target no longer throws a checked exception and returns a malformed URL as it is, so the call site needs no try/catch. A test should check that, with sxzd.server set, the WebView's last loaded URL is the server followed by the same path ending in the user's id. Without the property, the URL should stay the current production address.